Many methods in the game canvas class still have parameters and locals called var0, var1, var3 and so on. Examples are the key handlers, screen and state switching, slot loading, actor allocation and spawning, the per-screen actor snapshots, the effect channels and the message ring. Their doc comments refer to these placeholders too. You have to trace every call to learn what an argument means, and that makes reviews and fixes in this central class slow and error-prone. The wanted outcome is descriptive names and comments that match them, with behaviour exactly as it is now.

The game canvas class holds the main loop, key handling, state changes, screen transitions and actor bookkeeping. Many of its methods take parameters with placeholder names. keyPressed and keyReleased take var1. changeState, setScreen, enterScreen and loadSlot take var0. enterTransition takes var0 through var4. spawnActor and setFxValue have several bytes and shorts, and pushMessage has two Strings, that are told apart only by position. The comments point at these names as well: the loadSlot doc says the player comes from SaveManager.slots[var0 - 1], unloadActors talks about a full teardown "(var0 true)", and the fade comment in setFxValue speaks of "var1 frames". Nothing is broken. The class is just hard to read, so I want to rename without changing any behaviour.

I take each name from how the value is used. In run, the per-frame time is frameStart. The key handler argument is keyCode, since it goes through Math.abs and KeyInput.mapKey. The byte passed to changeState is state, and the one that ends up in the screen field is target. The unloadActors flag is fullTeardown, because it decides whether Engine.reset runs and whether bit 0 of the kept-sets mask is set, and that mask becomes keptSets. For actors I use id, actor and template. For spawnActor I use x, y and dir. For setFxValue I use channel, frames and type, which matches the channel comment above it and the fade step of 255 divided by frames. pushMessage gets text, kind and subtext, and its ring index becomes slot. The fifth argument of enterTransition is never read in the body, so I call it unused rather than pretend to know what it is for.

Shadowing is the main risk. snapshotScreen, restoreScreen and putSnapshot read best with a parameter called screen, and that hides the static screen field. I checked their bodies. None of them reads the field, so the parameter is what is meant every time. enterTransition calls snapshotScreen(screen) from outside, so there it still passes the field. setScreen is the opposite case: it writes lastScreen = screen and then screen = target. If its parameter were called screen, both lines would quietly point at the parameter and the field would never change. That is why its parameter, and the ones of enterScreen and enterTransition, are called target.

I also keep every expression exactly as it is, even where it looks clumsy. In the code that builds the value from attrs[12], each step still casts to short. pushMessage still sets each slot to null before writing it. restoreScreen still catches per actor and goes on with the stream. The comment there already warns that later actors may read misaligned data, and renaming does not touch that. addActor still leaves the id unchanged when allocActorSlot returns -1. spawnActor still calls allocActorSlot before it checks the template for null, so createdId can be overwritten even when null is returned. The getActor debug message is left as it is, apart from the variable it appends.

Only this file changes. Every renamed item is a parameter or local, so callers elsewhere are not affected. A few methods, among them drawWorld, clampCamera, drawFx and drawMessages, keep var0 for now. I'd rather rename them in a separate pass than make this one larger.

Because behaviour must not change, the check is that the project compiles and nothing acts differently. A regression test should cover the shadowing spots. Going from one screen to another and back should restore the flagged actors from the snapshot saved under the old screen number. After setScreen, lastScreen should hold the previous screen. loadSlot with 1 and 2 should pick the matching player. Pushing more than six messages should still keep the count at six and overwrite in ring order.